The answer screen's paper timer no longer builds. The elapsed/countdown calculation and the setup code that turns on countdown mode read fields from the time-window object that it does not have, so the activity fails to compile. Make the timer code use the time window's actual fields, so the screen builds again. The count-up timer, which adds restored time to the time since entry, and the countdown to the paper's end time should keep working as before.

The seconds calculation reads window.countdown, window.startMillis, window.restoredSeconds and window.endMillis. Timer setup also ORs timeWindow.countdown into countdownActive. The TimeWindow being built, from enterTime, paper.getEndTime(), restoredDuration and the current time, probably exposes these values as finishedInTime, startTime, elapsed and endTime. Since nothing outside this file is touched, the old names likely match no field, and that is why the build breaks. I will check the TimeWindow declaration to confirm which field holds which constructor argument before I rely on it.

The fix is to point each reference at the matching field and leave the logic alone. That means countdown becomes finishedInTime, startMillis becomes startTime, restoredSeconds becomes elapsed, and endMillis becomes endTime. I could rename the fields inside TimeWindow instead, but that is a bigger edit and may reach other users of the class, so I'll adapt the callers. The name finishedInTime is unclear as a countdown flag. I need to confirm it really is the flag that chooses countdown over count-up, because mixing it up would invert the timer.

The arithmetic stays the same. Seconds starts at 9223372036854775L. Count-up gives 0 when now is at or before startTime, and otherwise the difference divided by 1000. Adding the restored value is capped at Long.MAX_VALUE when it would go past the limit. Countdown only replaces the default when endTime is after now. A test should check that the code compiles and that count-up gives 600 for 100 elapsed seconds plus 500 restored. It should also check that countdown gives the remaining seconds to the end time, and that countdownActive becomes true only for a countdown paper.